In the reward break-up list, a row whose DETAILS list is null or empty keeps showing whatever reward text, silver badge, second frame or "and" symbol was already in its views. The row should instead show no reward. A RUPEE first detail with an empty rupee value also shows a bare rupee symbol, while the single-reward path hides an empty value. This needs to behave the same way. The silver icon is also not always set when a silver value is shown, so it can be wrong or missing. Rows should reflect only their own data.

Right now the method that binds a REST entry sets the rank text and then only touches the reward views when `getDETAILS()` is non-null and non-empty. The comment there states it plainly: when DETAILS is null or empty, the row's reward views are left unchanged. Whatever `priceView`, `silverEarnings2`, `secondFrame` and `textAndSymbolView` last held stays on screen. If these views are reused or were set up for another entry, that shows stale rewards. Even fresh, they show whatever their default state is, and that may be visible.

The fix for that case is an else branch that puts the row into an explicit "no reward" state. I'll make `priceView` INVISIBLE, not GONE, which matches what the existing empty-value branches already do. It probably keeps the rank column's layout stable. `silverEarnings2`, `secondFrame` and `textAndSymbolView` all go GONE, so no half of a two-reward layout survives.

In `bindFirstDetail`, the RUPEE branch writes the rupee symbol plus `getREWARDRUPEEVALUE()` with no emptiness check. An empty value gives "₹ " alone. The SILVER YUPEES branch next to it already guards with `TextUtils.isEmpty` and falls back to INVISIBLE price and GONE silver. I'll wrap the RUPEE branch in the same guard with the same fallback. That keeps the two-detail path consistent with the single-reward path, and the comment there needs updating to say so. I could pull the guard into a shared helper, but the branches differ in which views and layout params they set. A direct guard that mirrors the silver branch is clearer and less disruptive.

The silver icon issue is similar in kind. Where a silver value is written into `silverValueView` and `silverEarnings2` is made visible, `silverIcon` is never assigned an image on those paths. If some other branch or earlier binding set a different drawable on it, the silver badge shows the wrong icon. This applies both in the single-detail silver path and in `bindFirstDetail`'s silver path. Setting `R.drawable.ic_silver_icon` each time the badge is shown makes the icon depend only on this entry. I still need to check that `silverIcon` is a bound field here and that the drawable exists, but since it is named alongside the other silver views I expect it is.

Edge cases to consider are these. DETAILS is null versus an empty list, and both take the new else branch. A RUPEE detail has null rather than empty rupee value, and `TextUtils.isEmpty` covers both. A two-detail entry whose first detail is an empty RUPEE should hide the first slot while the second slot is still handled by the existing code. I'm not changing the second-detail binding or the rank text logic. The top-level comment about DETAILS should be updated to say the views are hidden.

A test should bind an entry with null DETAILS and one with an empty list, after first binding a populated entry. It should assert that `priceView` is INVISIBLE and the silver badge, second frame and and-symbol are GONE. It should also bind a RUPEE first detail with empty rupee value and assert no bare symbol is shown. It should check that the silver icon drawable is the silver one after binding a silver reward.